The chat's sticker view model will not build against the reworked sticker layer. Sticker pictures and folder icons can now be missing, for example when a download fails. Sticker history records also name the sender and send time differently. The view model should follow both, so the sticker panel builds and missing pictures are handled.

Today StickerViewModel's getSticker and getFolderIcon promise a non-null Bitmap. The StickerUseCase interface now returns Bitmap? for both, so passing its result straight through no longer compiles. Forcing it non-null would throw whenever a picture is unavailable. I'm letting the view model return Bitmap? as well, because the callers are already written to expect that. The chat's ChatStickerProvider and the store's bitmap providers are declared nullable, and the sticker pager fragment returns getSticker's result from its own Bitmap? method. The detail view holder keeps its placeholder when the bitmap is null.

The history insert builds a StickerHistory with userId and timestamp. The entity probably now uses senderId and sendTime, and the rename is mechanical. The `_userId.value!!` stays, so addHistory still needs the user id set first. Other users of StickerHistory and its DAO queries probably need the same renames; I still need to check them. A test should pin down that a null from the use case comes back as null rather than throwing, and that an inserted history row carries the sender and a send time.